Across the app, version checks compare Build.VERSION.SDK_INT against the bare number 19. That hides the intent and is easy to mistype. The gates should say which Android release they mean, KitKat, so readers and lint see the target directly, with no change in behaviour.

In this lesson fragment, two places gate on SDK_INT >= 19. One sets the support action bar title to "Details". The other restores the saved radio selection through Objects.equals on lessonStatus, which the comment says exists only from API 19. The literal works, but a reader has to know that 19 means KitKat. The same literal is repeated in many other fragments, WordListAdapter, ContactUsFragment and others. I want each gate to name Build.VERSION_CODES.KITKAT instead. That constant is 19, so the comparisons and their bounds stay exactly the same.

I could pull the check into a shared helper. But the sites are scattered, and a helper would change their shape without adding clarity, so I keep the inline comparisons. That includes the inverted < 19 checks in LessonDetailFragment8. The remaining files still need a sweep for any leftover literal 19. No new test is needed, since behaviour is identical. At most, a build and lint pass should confirm the constant resolves and nothing shifted.